Several playback bugs need fixing. A new sleep-timer time, or a cancel, does not stop the countdown already running, so the earlier timer still fires. Nothing ends the countdown when the player is released, so a time-up can reach a released player. A timer set to wait for the song's end stops playback, but the notification keeps showing the song as playing. Dragging to the end of a paused song does not move on to play the next one. Play history can record a different song from the one that started. Each should behave as a user expects.

Today `onPrepared` queues `recordPlayHistory` on the disk executor, and that method reads `playList.getCurrentSong()` only when the task runs. If the user skips first, the later song is recorded. If `releasePlayer` has already nulled `playList`, the read has nothing to work on. I will read the song in `onPrepared`, while it is still the one just prepared, and pass it into `recordPlayHistory`. Then a skip or a release after that point cannot change what is written.

The sleep timer has two leaks. `resetSleepTimer` nulls `countDown` without stopping it, so a cancelled timer still fires later. `setTime` builds a fresh `CountDown` over the top of any running one, so with 1 and then 2 minutes the first still fires at one minute. It also leaves a pending `timeUp` set. I will call `countDown.reset()` before dropping the reference in both places. In `setTime` I will also clear `timeUp`, so a new time replaces both a running countdown and a time-up that is still waiting. Nulling the field alone is not enough, because the countdown keeps its own scheduling and listener. I still need to check that the release path reaches `resetSleepTimer`, since a time-up after the service is destroyed must not touch the released player.

`stopProgressUpdates` only removes `progressRunnable`. A message with what 0 can probably also be queued on the same handler for the progress path. I will remove those messages too, so that `releasePlayer` leaves nothing that could query a released `MediaPlayer`. I will update the comment there to say so.

In `onCompletion`, the deferred time-up branch calls `pause()`. When the track ended by itself, the player is no longer playing, so `pause()` does nothing. It reports that through its return value, and then no status change goes out, so the notification still shows the pause icon. When `pause()` returns false, I will call `notifyPlayStatusChanged(false)` myself. Separately, a seek to the end while paused leaves `paused` true. The next song is then treated as resumable and is not prepared. I will clear `paused` once the time-up branch has been passed. The repeat-one case also goes through that code, and it should prepare again, not resume, so clearing the flag is right there too.

Tests should cover three cases. For the timer: set 1 and then 2 minutes and still be playing after 61 seconds; cancel with 0; set a time and destroy the service while it runs, with no crash. A timer set to wait for the song's end should still be playing after the minute, stop at the end on the same song, and leave the notification toggle showing the play drawable. A paused drag to the end should start the next song, with the duration and the total-time label matching that song.